The donation delete handler for the non-cash donation panel is hard to follow and easy to break. The panel accessors it relies on have names that do not match what they return. The "acquire" fields hold item descriptions, the "name" fields hold dollar amounts, and the "month" combos hold a per-row choice. The sibling save and submit handlers have the same problem. The accessors should be named for what they actually hold, and every caller should be updated to match. The delete button's validation, row removal and tree refresh must behave exactly as they do now.

The delete listener works in three steps. First it checks every row: each row before the last needs a description, and the last row needs one only when an amount other than "", "0.00" or "$0.00" has been typed. Any real description needs an amount that is numeric, non-zero, has at most one '.', and is under $10 million. Next it rebuilds `stockItems` from the rows that have a real description and an amount, and records where the clicked row lands in that filtered list so it can be removed. Last it expands the category tree path, installs a fresh `CategoryTreeCellEditor`, restarts editing and scrolls to the path.

The logic is sound, but the names get in the way of reading it. `getAcquireFields` is the array that gets compared with "[Enter Description]" and shown in the "Please enter a description" dialog, so it is plainly the description column. `getNameFields` is stripped of '$' and ',', then parsed and tested against zero and the ten-million limit, so it is the amount column. `getMonthCombos` supplies the third value of each stored row, which is probably a yes/no choice rather than a month. A reader has to work out each mapping from how the array is used. That is exactly how a swapped argument slips in unnoticed.

I will rename the accessors on `NonCashPanel` for their roles: `getDonationDescFields`, `getDonationAmountFields`, `getDonationYesNoCombos`, and `getCurrentPath` for the tree path. I am renaming rather than adding well-named aliases beside the old ones, because aliases would leave two names for one array and the confusing names would still be in use. I am also not changing any condition or error text at the same time. The aim is that behaviour is identical, and a pure rename is much easier to review than a rename mixed with cleanup.

The path accessor needs extra care. This listener calls `getEditingPath`, while the items save listener calls `getSelectedPath`, and I want both to call `getCurrentPath`. Merging them is only correct if the two returned the same `TreePath`, and I still need to look at `NonCashPanel` to confirm that before folding them together. If they differ, the tree could expand or start editing at a different node after a delete or save.

Because the renamed accessors live on the panel, every caller has to move with them. The other donation listeners call `getMilesFields`, `getDateFields`, `getCostBasisFields` and `getDescFields`, which become `getValuationDescFields`, `getQuantityArtFields`, `getDescriptionFields` and `getAmountFields`. `ItemsSaveListener` uses the same description, amount and combo accessors as this listener. I will search the whole project for each old name so that nothing is left calling a method that no longer exists. Taking out the old names means the compiler reports any caller I miss.

Tests should fix the current behaviour in place so the rename can be checked against it. Blank descriptions on rows before the last must still be rejected. An untouched last row must still pass, while a last row with the placeholder and a non-zero amount must fail. Non-numeric, zero, double-dot and over-ten-million amounts must still be caught, with focus going to the right field. A delete must still remove only the clicked row from `stockItems`, even when blank rows come before it, and must keep the stored amount with commas and without '$'. The selected combo value must still be the third entry of each stored row.